The payment view model is hard to read and maintain. Card-type detection, card-number validation and the expected CVV length go through a class and methods with unclear one-letter names. Disposables are released in onCleared through an equally unclear call. The zip code is published as a plain string even though the app has a proper zip code model. I want these replaced with the card form library's readable API and a typed zip code value, with validation behaving the same, so the payment code can be understood and safely changed.

Today BasePaymentViewModel imports `q2.b_2`. It gets a card type with `b_2.a(realValue)`, validates with `type.n(realValue)`, and compares the CVV length to `b_2.a(...).i()`. `onCleared` calls `compositeDisposable.d()`, and `zipCodeLiveData` is a `MutableLiveData<String>`. What these short names do is only clear from how they are used. That makes the class fragile, and other classes share the problem: CreditCardNumberView and CreditCardUtils reference the same `b_2` type. Braintree's card form already provides this behaviour under readable names, so I map the calls to `CardType.forCardNumber`, `validate` and `securityCodeLength`. In `onCleared` I call `clear()` on the CompositeDisposable, since that releases the subscriptions when the view model goes away.

I keep the current semantics intact. The digit filter still runs before detection, so "4111 1111" is checked as "41111111". cardNumber still changes only on valid input. The CVV length is still derived from the number passed to that method, not from the stored cardNumber. An unrecognised number resolves to the library's UNKNOWN type, and validation and the CVV length then follow whatever that type reports.

Changing `zipCodeLiveData` to carry a `ZipCode` means anything that sets or observes it must handle the model instead of a String. That probably includes onZipCodeChanged, which likely goes through ZipCodeManager, and any fragments observing it; those still need a look. Tests should pin down three things. First, formatted numbers validate after stripping separators. Second, invalid input does not overwrite cardNumber. Third, the CVV check uses the expected length for the given number's type.